SheetHeightSetter turns a measured pixel height into dp through an unclear helper, Df.a_2.c, and reads sheet spacing through a bare SheetSpacing reference. Both are hard to read and depend on references that are being reorganised. The conversion should use a clearly named density utility, and the spacing should come from the booking package, with unchanged behaviour.

Right now, invoke takes the IntSize height in pixels, converts it to a float with Df.a_2.c(context, heightPx), wraps it in Dp and writes it to heightState. It also reads SheetSpacing into a local value that nothing uses. The name Df.a_2.c says nothing about what it does. Other booking references in the project are moving to the app.booking package (FooterContent, HeaderContent, MiddleContent), so the unqualified spacing reference should be fully qualified as app.booking.sheetSpacing.

I am switching the conversion to DensityConverter.pxToDp from app.util and adding the import. I still need to check that its signature takes a Context and an Int and returns a float in the same units as before; otherwise the stored Dp changes. The unused sheetSpacing local stays so this edit is a pure rename. A test should measure a known pixel height at a fixed density and assert that heightState holds the matching dp value.